The device-signal listeners (SignalThread and SignalAsyncTask) don't recover or report properly. If the camera isn't listening on port 15002 when they start, they keep retrying but never connect, even after the device comes up. If an open connection is reset or the stream ends, they loop quietly instead of telling their handler the link is gone. Stopping SignalThread can also hang on a pending read.

Wanted:
- A late-starting device is picked up.
- A reset or ended stream is reported to the handler with message 2 and ends the listener.
- Stopping while connected returns promptly.

The tests should cover all of this.

Both listeners build one Socket before their connect loop. When connect fails, they sleep 5 s and call connect again on that same object. A Socket whose connect failed is closed and can't be reused, so every later attempt fails too. The result is that a device started a moment after the app never gets heard. In the read loop, an IOException sleeps 2 s and continues on the same dead stream. The handler is never told, and the loop probably spins until someone stops it. SignalThread's stopConnect only clears a flag and joins. A thread blocked in read never checks that flag, so join can wait indefinitely.

Here is the fix I'm settling on:
- Make a fresh Socket before each retry.
- On a read error, close the socket, post 2 and return rather than retry. Retrying on a reset connection has nothing to recover, and the handler is the one that should decide whether to reconnect.
- For stopping, keep the socket in a volatile field and close it in stopConnect before joining. Interrupting the thread wouldn't help, because a blocking socket read ignores interrupts. Closing the socket is what ends the read.

Closing from stopConnect causes its own IOException in the reader, so the reader must only post 2 while isRunning is still true. A deliberate stop then stays silent. The flags become volatile because they're written from another thread.

Join can still wait out the 5 s sleep after a failed connect, and I'll say so in the stopConnect comment rather than pretend otherwise. On exit, SignalAsyncTask should also close its socket before returning 0.

For the tests, I'll pull the reuse-address ServerSocket setup into a small helper, since two tests now bind fixed ports. The existing 15006 test can use it too.

The first new test starts CheckHWDevice, a SignalThread and a SignalAsyncTask with nothing listening, then sleeps a second so each has failed once. Only then does it start the device. It pins down four things:
- the check returns MSG_SUCCES_OPEN_DEVICE within 10 s;
- both signal clients reach the device;
- one signal yields 4 from each;
- stopConnect, run on another thread, finishes within 3 s while connected.

I haven't confirmed CheckHWDevice retries on a fresh socket too; it probably needs a look before I trust that assertion.

The second test covers resets. It listens on 15002 itself, accepts both listeners, then resets each connection with SO_LINGER 0. It expects exactly 2 from each, and the async task to reach FINISHED. The 500 ms pause before the reset matters. A reset that lands before the client's connect returns would just fail the connect and send it back into the retry path, which isn't what this test is for.

Finally, I'll broaden the auto-connect test. After the nothing-listening case, it starts a device with no frames, which presumably ends the stream. It then expects HotWirelessAutoCon's handler to hear 19 then 20, with its signalThread no longer alive. I read that private field with ReflectionHelpers so the test proves the thread really ended rather than being left spinning. Exactly how 20 is produced there depends on HotWirelessAutoCon, which I'll check.